In OnlinePlayerActivity, the danmaku (barrage) item type is still the cryptic `tl.c_2`, both in the danmaku callback's `d(...)` override and in `addBarrage`. The type should have a descriptive name so the barrage code is readable and easier to maintain, with no change in behavior.

Right now the activity refers to the danmaku item as `tl.c_2` in two places. One is the empty `d(...)` callback override. The other is `addBarrage`, where `danmakuConfig.A.b(1)` returns an item whose `c`, `m` and `k` fields are filled from a `BarrageItem` (text, the value 5, and `dpToPx(18.f)`). The name `tl.c_2` says nothing about what the class is. I'm renaming the class itself to `DanmakuSource` so that every caller picks up the clearer name. A local alias or a comment here would leave the bad name in place everywhere else.

The fields and method calls in `addBarrage` stay exactly as they are. Only the declared type changes. Other work still needs doing: the class declaration, its imports, the interface that declares `d(...)`, and the return type of `b(int)` on `danmakuConfig.A` all have to use the new name, or the override and assignment will fail to compile. Because nothing about behavior changes, a successful build plus a quick check that barrages still appear is enough.